Other parts of the editor, such as the comment-bubble workflow, cannot see which comment mode was active before the current one. They also have no way to clear the focus highlight when a bubble is finished, or to get the selected editable image and its canvas container. These are needed so that finishing a memo bubble leaves the view in a clean state.

Today the comment-mode switch saves the outgoing mode in the private-style field m_commentPreMode just before it calls setCommentMode(mode). Only this view uses that value. The bubble-creation code outside the view needs the same "previous mode" so it can restore things afterwards. I'll add a public prevCommentMode and set it from m_commentPreMode at that same spot. That keeps the existing field and its users untouched, which is safer than exposing or renaming it. I'll also add CT_ERASER2 = 3 as a named mode value for the second-pen eraser. Its Javadoc says it is the mode number plus one; I still need to check that against how modes are actually numbered.

When a bubble is completed, the focus overlay must go away. removeFocusOverlayView clears m_selectedObject and calls invalidate(), and commentBubbleComplete delegates to it so callers have an intent-level hook. getSelectedEditObj returns null unless the selection is an EditableImageView, so callers never cast blindly. getContainer exposes m_imageEditor_middle_Layout. A test should check that prevCommentMode holds the mode from before a switch, and that getSelectedEditObj is null after completion.